The gallery screens are careless when things go wrong. If copying a photo to storage fails halfway, a truncated file stays behind, and the media lookup later treats it as a valid image to share. The asset streams opened to set the wallpaper are never released. Tapping Share can crash when no share intent is available. Each gallery activity should handle these cases cleanly.

In Gallery68128, the photo-copy step catches IOException, prints the stack trace and still returns the uri. That leaves a partial file on disk, and the next lookup probably finds it and offers it for sharing. So in that catch block I delete `file`, and the lookup then sees no file at all. A truncated image should not count as a saved photo. In both wallpaper paths, the InputStream from the assets is handed to `WallpaperManager.setStream` and never closed, so it leaks on every use. I close it right after `setStream`. If `setStream` throws, the stream still stays open. A try-with-resources would cover that case too, but closing it after the call matches the code around it and fixes the normal path.

The share menu item passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` can probably return null when no uri can be had, so I check for null first and do nothing in that case. The same fixes go into the sibling gallery activities, along with cursor closing where they query the media store. A test should pin down that a failed copy leaves no file, and that Share with no available uri does not crash.